After a page copy or move, PageCopyRunnable still expects the older page-copy task shape: an owner holding an AiNotePageView and a deleteOriginal flag. Those no longer match the task's presenter, its NotePageView and its movePages flag, so the follow-up page refresh breaks. The page list should refresh again after copying and moving.

In kind 0, PageCopyRunnable casts pageCopyTask.owner.pageView to AiNotePageView, calls notifyPageChange, then refreshNotePageManage. In every other kind it passes null to the callback and refreshes the page manager only when deleteOriginal is set. The task now exposes a presenter whose view is a NotePageView, and it marks a move with movePages. Probably related classes such as NotePageView and the presenter's view field were also reworked. So I am switching the casts to NotePageView through pageCopyTask.presenter.view and testing movePages instead. The control flow stays as it is. The callback still always receives null, and the refresh still happens only for a move. I am keeping this to a retarget rather than redesigning the runnable.

The edge case stays unchanged. A view that is not a NotePageView throws ClassCastException, as the comment says. I still need to check that PageCopyTask really has presenter and movePages, and that every creator sets them. A test should pin down that kind 0 notifies and refreshes the view. It should also cover the other kind: the callback gets null, and the refresh happens only when movePages is true.